Expired command-line HTTP sessions are only cleaned up when someone asks for that exact session id again. Any session that times out and is never looked up stays in the static session map for the life of the process, so memory grows with every abandoned session. Expired sessions should be cleared out even if nobody requests them again.

Today the lookup path compares now minus lastAccessedTime with maxInactiveInterval*1000L, and only when maxInactiveInterval is positive. If the session has gone past that, it calls invalidate(), which clears valid and removes the entry from the static sessions map. That check runs only when the caller passes that session's id. An abandoned session is never looked up again, so it never expires and stays in the map. I will pull the timeout test into a private expire(now) method that returns true when the session is no longer valid. The lookup path will use it. create() will also walk sessions.values() and expire each entry before it adds a new one. Sweeping at creation time needs no background thread or timer.

expire has to check valid first, because invalidate() calls checkValid() and would fail on a session that is already dead. Even with that check, two callers racing on the same session could both get past it. I will make both expire and invalidate synchronized.

invalidate() removes entries from the map while create() is iterating over it. So I need to check that the map type allows this without a ConcurrentModificationException. It is probably a concurrent map.

A test should create a session with a short max inactive interval, wait past it, and create another session. The first session should then be gone from the map, and a later lookup of its id should return null. A session with a non-positive interval should survive the sweep.